The client update use case is hard to read and maintain. Its field holding the UI bus is misspelled with an odd capital (mUiBUs), and the same typo shows up in several sibling use case controllers. It picks between its two request kinds, a full profile update and a password change, with the bare numbers 4 and 5 under a field named like a boolean. It also stamps results with a bare row state of 2. I want clear, consistent names and named values shared across the client use cases, with no change in behaviour, so that readers and later changes don't have to decode magic numbers.

Right now PutClientesUsecaseController has two constructors. The profile one sets isRequested to 4 and keeps the Clientes object. The password one sets it to 5 and keeps the new clave. execute() switches on 4 and 5 to call updateClientes or updateCliclave. The only thing explaining those numbers is a comment above the field. sendClientesToPresenter stamps the response with setRowState(2) before posting it on mUiBUs, and its comment contrasts that with the 1 set after an insert. None of this is wrong at runtime. The trouble is that the meaning lives in comments, the name isRequested reads like a flag even though it holds a mode, and mUiBUs is a typo that has spread to the constructor parameter names.

GetClientesUsecaseController already shows the pattern I want. It switches on named values such as Constants.GET_CLIENTES_ID, and DeleteClientesUsecaseController already stamps with Constants.STATE_ROW_CLIENTES_DELETED. So I'll follow that style here. I'll name the two modes PUT_CLIENTES_ROW and PUT_CLIENTES_CLICLAVE and the update stamp STATED_ROW_CLIENTES_UPDATED, and in the Post controller I'll use STATE_ROW_CLIENTES_INSERTED for the insert stamp. I need to check whether these already exist in Constants. If they don't, I'll add them as static final ints, because a switch case label must be a compile-time constant.

I could have turned the mode into an enum, or split the class into two use cases. That would be cleaner in theory. But it breaks from the int-constant style the Get controller already uses, and it widens the change past a naming cleanup. Keeping ints in Constants keeps all the client use cases consistent.

The row state values need the most care. Presenters probably tell inserted, updated and deleted results apart by comparing getRowState against these numbers. So the new constants must keep the old values: updated stays 2 and inserted stays 1. If any presenter compares against a literal, it should ideally switch to the same constant, and I still need to look at those call sites. The mode values are private to this class, so their actual numbers don't matter as long as the two are distinct. I also notice the update constant is spelled STATED_ rather than STATE_ like its siblings. I should settle that name in Constants once, so callers don't split between two spellings. The constructors keep their current behaviour: no argument checks, a null mClientes in password mode, and registration on the REST bus.

The rename from mUiBUs to mUiBus touches every reference: the field, both constructor parameters, both send methods and the assignments. I'll also rename the same typo in the Post, Delete, Repeticiones, PrescripcionesDetalle and ClientesNotificaciones controllers. In PostClientesUsecaseController the parameter is already called mUiBus while the field is mUiBUs, so fixing the field would clash. I'll rename that parameter to uiBus. I'll also rename isRequested to mRequestMode in the Get controller, and make mClientesnotificaciones camel case.

Tests should pin down that a profile-mode instance calls updateClientes and a password-mode instance calls updateCliclave on execute(). They should also check that a Clientes reply is posted with row state 2 (and 1 from the Post controller), and that both send methods post to the UI bus and then unregister from the REST bus.